AdLauncher no longer compiles against the current ad packages. It still imports helpers and types from old locations: the ad helper, the view helper that attaches an ad view to a container, a separate splash ad type, and a standalone video ad listener. These have since been consolidated under the app.ads and app.util9 packages, and the mediation interfaces have been renamed. The launcher should build against the consolidated API and keep the same behaviour for feed, video and splash ads. That unblocks the rest of the migration, since other ad loaders are moving to the same package layout.

AdLauncher has three flows that still point at the old packages. The feed path renders a TTFeedAd through TtFeedAdRenderer and then calls AdViewHelper.addAdViewTo on the container. The video path passes an anonymous ads2.VideoAdListener to videoLoader.loadVideoAd. The splash path asks AdSdk.getAdFactory().createSplashAd for an object typed as mediation.SplashAd and shows it with a SplashAd.Listener. The imports for adsupport.AdHelper, mediation.SplashAd, ads2.VideoAdListener and adview.AdViewHelper no longer match where those pieces live now. Neighbouring loaders are moving the same way: AdLoader.LoadCallback becomes AdLoader.Callback, and helpers are being gathered into app.ads and app.util9.

I am remapping each reference to its new home and leaving the logic alone. AdHelper now comes from app.ads. The view helper call becomes app.util9.AdHelper.addAdViewTo. I write that one fully qualified because the simple name AdHelper is already imported from app.ads, and two classes with the same short name cannot both be imported. The video listener becomes VideoAdLoader.VideoAdCallback, imported as a nested type. That anonymous class calls super.onAdShow, so VideoAdCallback has to be a class with overridable methods, not an interface; I will check that before relying on it. For splash, createSplashAd probably returns a BannerAd now, so the local variable changes type and the listener becomes BannerAd.Callback. The null check and error reporting stay exactly as they are.

Because the splash listener's type changes, every method overridden in that anonymous class (onAdClicked and the others below it) has to exist on BannerAd.Callback with the same signature. If one is missing, either the @Override fails to compile or a callback quietly stops being invoked. The same check applies to the video callback's overridden methods. The feed path should behave the same as long as app.util9.AdHelper.addAdViewTo matches the old helper's behaviour; I still need to confirm that. After the adview.AdViewHelper import goes, an empty line is left in the import block, which is harmless.

A test should cover three things. First, showing a splash still calls callback.onClick when the banner reports a click. Second, a null splash ad still takes the error branch. Third, the feed path still calls onAdShow after adding the ad view. A compile of the module against the consolidated packages is the main check.